The heart sheet shown on partner events (partner connected, invitation sent) calls its secondary text "description". Its data class now names that field "body". This collector must build the sheet state the same way so the sheet still shows its text and the code compiles.

PartnerLinkEventCollector reacts to partner-link events. On a partner-connected event and on an invitation-sent event, it builds a BabyNamesViewModel.HeartSheetState from a title and a description string taken from the resource manager, and marks it visible. The state's text field is being renamed to body, probably so the sheet's naming matches how the UI labels it. Once that happens, the named argument description = description no longer matches any parameter. I only rename the named argument at both call sites. The local variable and string resources keep their description names, because they describe the content, not the sheet's field. Adding an alias parameter to HeartSheetState would keep two names alive for no gain.

Other call sites and the composable that reads the state probably also use the old name, so I still need to check them. A test should check that each event produces a visible sheet whose title and body match the matching string resources. It should also check the guard flags that stop the sheet from reopening.